On the IPC screen, only the first tab in the tab layout reacts to the custom touch handling; the other tabs ignore it. Also, in one layout configuration the page container's start edge is anchored wrongly, so it is misplaced. Every tab should respond, and the container should align with the parent's start.

The loop over the tab strip's children (the LinearLayout at index 0 of binding.tabLayout) runs i over 0..<vg.childCount. But every pass calls vg.getChildAt(0), so TabTouchListener is set on the first tab again and again, and the other tabs never get it. The fix is to use the loop index. Creating a fresh TabTouchListener(this) for each tab matches what the loop already does now.

In the constraint setup, the START of R.id.container_page is connected to the END of view id 6. That literal is unclear and is probably not a real view in this layout. The container should sit flush with the parent's START, so I connect it to ConstraintSet.PARENT_ID's START with margin 0. The connections that follow probably need a look so the horizontal constraints still agree. A test should check that each tab gets a listener and that the container lines up with the parent's start in this configuration.